The activities in this app look up their views with explicit casts everywhere, such as (TextView), (ProgressBar), (RadioGroup), (RadioButton), (Button) and (ImageView), all wrapped around findViewById. Since findViewById is generic and infers its return type from the target, these casts are redundant. They clutter the quiz, practice, menu and list screens, draw IDE and lint warnings, and mix with lookups that already skip the cast. The lookups should be written one consistent, cast-free way across these activities, with no change in behaviour, so the view code is easier to read and maintain.

In the quiz activity, views are looked up in several places: onCreate when it picks quiz "q1" or "q2", intViews, the answer-check listener, showQuestion's reset block, nextListener, upDateScore, moveOn, and the save/restore state methods. Most of these lookups cast the result by hand, for example pgsBarPe = (ProgressBar) findViewById(R.id.pBarP). A few, like imageCor, imageFalse, imageView3 and imageView4 in intViews, already do without the cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. It is now declared generically, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. A cast to the same type adds nothing, and the IDE flags each one as redundant. Removing them leaves the types unchanged. The TextView, ProgressBar, RadioGroup, RadioButton, Button and ImageView fields and locals keep their declared types, and the casting now happens inside the inferred generic call instead of in the source. Nothing about which view is found, or when, changes.

I could use a stronger alternative, view binding, to remove the repeated lookups altogether. Many of these calls re-fetch views that intViews has already stored in fields: answers in the click listener, falseTV after a wrong answer, corTV in upDateScore, indexTvP in nextListener and moveOn. View binding would also need build configuration and a rework of every activity. The request is a cleanup, so I am keeping each call where it is and only dropping the cast. The repeated re-fetching is a separate question and I leave it alone.

There are a few edge cases to check. Inference needs an assignment target or a typed declaration. Every site here is either a field assignment or a local declared with an explicit type, such as TextView topTV or TextView indexText, so inference has a concrete type in each case. If a lookup were used directly as an expression, for instance chained into a method call, dropping the cast could infer View or fail to compile. I should watch for that pattern elsewhere. The null behaviour is unchanged: a missing id still returns null and still throws on first use. A wrong view type in the layout still gives a ClassCastException at the assignment, just from the inferred cast.

The same cleanup belongs in the sibling activities, so the codebase ends up consistent rather than only this one file. Quiz2Activity has the same intViews shape and the same q3/q4 progress bar setup, with setMax(53) and setMax(54). PracticeActivity has the p1/p2 setup, intViews and its answer listener, including the RadioButton found by the checked id. PracticeMenuActivity has textView1 and MyListActivity has the list view and search field. Each gets the same mechanical edit. Whether compileSdk is new enough for the generic signature is probably already settled, since some lookups compile without casts today.

Since this is behaviour-neutral, a successful build is the main check, along with a lint run showing the redundant-cast warnings are gone. A basic instrumented run should still confirm the visible behaviour. It should launch each quiz and practice mode, answer a question, move to the next one, and rotate the device. The counters and index label should restore and the progress bar should still reach its max, which shows that every lookup still resolves to the right view type.